The task classes still build against the old hqlib names. TaskListener is imported from either com.hq.hqlib.callback or com.hq.hqlib.listener, and request parameters use HttpParam. hqlib now provides TaskListener in com.hq.hqlib.task and RequestParam in com.hq.hqlib.net. CurrentLessonTask and the other tasks need to compile against that API again, with no change to what they send.

CurrentLessonTask extends LegacyHttpTask and overrides addParam(List<HttpParam>). Its only parameter is "date", taken from this.date. It imports TaskListener from com.hq.hqlib.callback, while sibling tasks such as LoginTask and SystemMsgTask import it from com.hq.hqlib.listener. In the library the listener now sits in com.hq.hqlib.task, and the parameter class is RequestParam. LegacyHttpTask's addParam signature probably now takes List<RequestParam>, so every subclass has to follow, or its override no longer overrides anything.

The fix is the same mechanical rename in every task: switch the TaskListener import to the task package, replace HttpParam with RequestParam in the import, the signature and the constructor calls, and keep the parameter names and values as they are. I won't add a compatibility alias, because the rename should be complete. The UrlUtil, HqUtils and PathBuilder imports stay untouched. I still need to check LegacyHttpTask and any task files not yet migrated. A test should confirm that CurrentLessonTask still emits exactly one "date" parameter with the given value.